The MainActivity setup method that wires up the bottom navigation views is misspelled as "ititView". Anyone reading or searching for the usual view-initialisation method trips over it. It should carry the conventional, correctly spelled name, and the activity should behave exactly as before.

The activity's startup code calls x.view().inject(this) and then runs a fixed sequence: the view setup method, then initData, initmessage and getchoosecompanyid. A comment there says the order matters, because initData builds the fragments that the later calls depend on. The view setup method is private and looks up the RadioGroup main_rg and the RadioButton rbtn_home, among other views. Its name, ititView, is a typo for initView. It works, but it reads as a mistake and defeats a search for "initView".

I'll rename the private method and its single call site together and keep the call in the same position, so the documented order stays intact. Because the method is private, no other class can reference it. I should still grep the project for "ititView" in case reflection or a string refers to it, which is unlikely. This is a pure rename, so a new test adds little beyond checking that the activity still launches and the bottom navigation buttons are found.